The folder names and preference keys for work-order attachments are typed as string literals all over the app. In this fragment, "Lumiss" and "Stavka_Prilozi_" appear both in the folder-creation call and in two hand-built paths, and the keys "date" and "daily_wo_id" are typed inline. If one copy is changed or mistyped, photos are saved in one folder and looked for in another, or a setting is read under the wrong key. Each of these names should be defined in one place and used everywhere, with the folder layout and stored settings staying exactly as they are today.

Right now this fragment reads the work-order date with readPreferencesString under the literal "date", cuts it into a dd-MM-yyyy folder stamp, and reads daily_wo_id under the literal "daily_wo_id". The camera button calls createWOAttFolder with "Lumiss" and "Stavka_Prilozi_". Two other places then rebuild the same path by hand from the external storage directory, "/Lumiss/", the date stamp, "Stavka_Prilozi_" and idWo: the file for a new photo and the directory used after a rename. The comment above the photo path already warns that it repeats the arguments given to createWOAttFolder and that the two must stay in step. Nothing enforces that.

So the cause is plain repetition. The same root folder, sub-folder prefix and preference keys are typed again in WOAttDialog, DailyWOAttDialog (with "Dnevni_Prilozi_") and LoginFrag (with "workerId" and "userName" as well). A typo in any one copy does not fail to compile. It just puts files somewhere else or reads a default value.

I will move the folder names into constants on UtilFolderCreator (NAME_OF_FIRM, NAME_OF_WO_ATT_FOLDER, NAME_OF_DAILY_WO_ATT_FOLDER) and the keys into UtilsSPref (PREF_DATE_KEY, PREF_DAILY_WO_ID_KEY, PREF_WORKER_ID_KEY, PREF_USER_NAME). Folder names belong next to the code that creates the folders, and keys belong next to the code that reads and writes preferences. One might want a helper that returns the full attachment path, which would remove the hand-built concatenation altogether. That touches createWOAttFolder's signature and every caller, though, so I will keep the concatenation and only swap the literals for the constants. The constants must hold exactly the old strings. Otherwise folders already on the device and values already saved under the old keys stop being found.

In the rebuilt paths, String.valueOf(idWo) becomes plain concatenation of idWo. The resulting text is the same. The root now needs an explicit "/" on each side, where before it was part of the literal "/Lumiss/", so I have to check that no slash is doubled or dropped. The date parsing by fixed substring positions does not change here. The places that write these preferences also have to use the same constants, and that probably means other files I still need to look at. Otherwise a writer keeps the literal and nothing ties the two together.

A test should check that the path used for a new photo matches the folder createWOAttFolder creates for the same date and idWo. It should also check that each constant equals its old literal, and that a value saved under "date" or "daily_wo_id" is still read back through the new keys.